The API model classes name their JSON keys with Gson's SerializedName annotation, which ties the model layer to Gson. We want these key mappings declared through a project-owned annotation. The wire keys must stay exactly the same, so serialization and parsing keep working unchanged.

Right now StaticPage marks each abstract accessor (title, slug, url, previewUrl, menuOrder, showInMenu) with SerializedName, and AbstractStaticPage repeats those keys on its overrides. The same pattern runs through the other model classes. Every model therefore imports a Gson annotation just to state its JSON keys. I plan to add a small runtime-retained annotation in the unnamed package that holds a single value. Its doc says a JsonNames reader consumes it, the same way Gson reads SerializedName. Then I swap every usage key-for-key. That is less invasive than renaming accessors or writing custom adapters per class, and it keeps the explicit mapping for keys such as preview_url and mobile_menu_order.

StaticPage still imports Gson and TypeAdapter, probably for its typeAdapter factory. Whatever reads keys has to pick up the new annotation, otherwise fields silently fall back to accessor names. Plain-named keys like title would still line up by accident. Tests should round-trip StaticPage and confirm that snake_case keys such as preview_url, show_in_mobile_menu and mobile_menu_order still map, and that menuOrder still defaults to 0.